When the server returns no questions for a learning session, the learning pager crashes while handling the response instead of showing an empty session. It should cope with an empty question list: show no pages and leave the previously stored pnr untouched, so the summary request still has a usable value. A regression test should cover this case.

Today LearningPagerActivity's requestComplete builds one ChooseQuestionFragment per question, then unconditionally stores the first question's pnr through SPUtils with choiceQuestionBeans.get(0). With an empty data list that get(0) throws, so the response for "no questions" is unhandled. The fix is to guard the pnr write behind a non-empty check and let mQuestionNum become 0 and changeQuestNum run as usual. I'd rather keep the stored pnr than clear it or write an empty string, because a stale but real value is more useful to the summary request than a blank one. The neighbouring onChooseCorrect also moves mPosition past the end on the last question, so I'm bounding the increment there too.

The test in LearningJobsTest opens the pager with an empty Intent and waits for "1/3". It reads the stored pnr, then calls requestComplete with a TrainQuestionBean whose data list is an empty ArrayList. It asserts that the view_pager adapter's count is 0 and that the pnr in SPUtils is unchanged. Without the guard this test fails with an index exception.